The check annotations in the framework core use an "A"-prefixed naming style, ACheck and ACheckOption. We want them called Check and CheckOption so check authors read and write more natural annotation names. Every check class, in every language module and in dependent projects, has to use the new names.

Today JavaMemberVisibilityOrderCheck is marked with ACheck, imported from eu.galriro.check.framework.core. The annotation carries name, description, groupName, languages and the other attributes. Its type is being renamed to Check, so this class needs its import and annotation updated to the new name. All attribute values stay exactly as they are: the CHECK_NAME and CHECK_DESC constants, the "Bad practice" group and ELanguage.JAVA. Only the type name changes.

I am doing a straight rename across the codebase and not keeping a deprecated ACheck alias, so there is a single annotation to scan for. The same change applies to the C#, ABAP and other checks, and to the fields annotated with ACheckOption, which becomes CheckOption. Check is also a short, common simple name, so any class that already imports a different type called Check still needs a look for name clashes. A test should confirm that the check is still discovered and registered with the same name and metadata.